The property payment plan screen cannot reach what it needs from its view model. The pending and history payment lists, the selected unit and the string resources are all private, so the Compose UI cannot draw the two tabs, show unit details or resolve localized text itself. Other payment plan and permit screens are being moved to this same pattern. The screen should be able to read these values but not change the lists. It should also keep compiling now that the payment plan item's "due date reached" flag has a new name.

Right now PropertyPaymentPlanViewModel keeps `_pendingFundItems` and `_historyFundItems` as private `mutableStateOf` holders. It fills them while processing the repository result and never exposes them. `selectedUnit` and `resourceProvider` are private too. That leaves the screen only `paymentPlanResult`, and it would have to split pending from history items itself. MaintenancePaymentPlanViewModel already has the same need, and there I am making `resourceProvider` and the unit public, so I'm applying the same approach here.

For the lists, I don't want to make the mutable holders public, because then the UI could overwrite them. Instead I'll add read-only `State<ArrayList<…>>` properties that point at the same backing holders. The view model stays the only one that can replace the lists, and the screen reads the same snapshot state. `selectedUnit` and `resourceProvider` only need their visibility widened. Their values stay the same, and `selectedUnit` can still be null when no unit was passed, so the screen must handle that case. One thing still needs a look: the items go in through `value.add(...)` on the existing list. That is an in-place change and probably does not notify observers by itself, so I need to check how and when the screen reads these states after loading.

The item model's flag is renamed from `beforeCurrentDate` to `isBeforeCurrentDate`, probably in the model class, so the assignment here has to use the new name. The Maintenance view model needs the same update. The logic itself doesn't change: the flag is true when the current time is at or past the parsed due date, so an item due at midnight today already counts. The `!!` on `parseShortDate` still throws on an unparseable date. A test should check that the exposed pending and history states hold the items the loader sorts into each. It should also check the flag at the exact due-date boundary.